The video detail list adapter has some readability rough spots. The description WebView's background is set with a bare 0, a local for the single-line description has the unclear name content2, and there is an unused empty private method. Tidy these so the code reads clearly, with no change in behaviour.

In the bind path, the adapter turns on JavaScript for descWebView, sets its background with the literal 0, and hides the vertical scrollbar. In onPageFinished it switches the bridge to single-line mode and strips newlines from video.getDesc() into a local called content2. It resets descState to 0 and passes that local to setContent. Further down, the class has a private noOp() with an empty body. The magic 0 hides the intent, which is a transparent background. content2 implies a "content1" that doesn't exist. noOp probably does nothing useful, but I still need to search the project for callers before I delete it.

Color.TRANSPARENT has the value 0, so the rendered result stays the same. I also need to check that android.graphics.Color is imported. Renaming the local to desc fits the source it comes from. Both changes are local and touch nothing else. No new test is needed. Any existing behaviour check should still see a transparent background and a newline-free description after the page loads.